The collage tests' Javadoc comments open with short labels ("JV1", "JV2") that mean nothing to someone reading the test file on its own. The comments should describe only the behaviour being tested. That keeps them readable without knowing an outside numbering scheme.

The JigsawTest class comment begins with "JV1, JV2:". Each test method's comment also starts with its own tag: "JV1:" for collageGoesToTheWritingScreen and "JV2:" for newerTemplateZipIsFetched. Nothing in the file explains what these codes refer to. To a reader they are noise in front of otherwise clear descriptions of the default templates in assets/tplstyle_v4.zip, the editor flow to the writing screen, and the AppService download of a newer zip.

I'll remove only the prefixes and capitalise the first word that follows, so the sentences read the same as before. I could instead explain the codes, but that would tie the tests to a scheme the file doesn't define. Since only comments change, test behaviour stays as it is. Other files probably carry similar tags, so I should check them for the same cleanup.